The project should build at an older Java language level, and the case 7 launch branches for the PIS600 joystick and motion screens are written differently from every other case in `RootActivity`. They should be brought in line, with launch behaviour left unchanged.

Inside `RootActivity`'s mode switches, every case builds its `Intent` inside its own braced block, starts the activity, then breaks. Only case 7 is a compressed one-liner: `startActivity(new Intent(this, ...PIS600Activity.class)); break;`. It works, but it stands out while the codebase is being moved off lambdas. `ToastUtil` and `DeviceManager` are getting anonymous `Runnable`s for that move, so I am normalising the neighbouring style too. I copy the block form used by the surrounding cases: `i7` in the joystick switch, and `intent` with `setClass` in the motion switch, matching its siblings there. The braces scope each local, so reusing the name `intent` does not clash with other cases.

`new Intent(ctx, cls)` and `setClass(ctx, cls)` resolve to the same explicit component, so nothing functional changes. A quick check should confirm that selecting model 7 still opens `CarJoystickPIS600Activity` and `CarMotionPIS600Activity` on the correct `DeviceInfo.getType()` path.